Several fragments in the app, including the leaderboard screen, call framework methods through short, unclear names such as f(), g() and s() instead of the standard Fragment accessors and lifecycle callbacks. This makes the code hard to read and review. It is also hard to trust when building against the normal Fragment API. I want these fragments to use the standard, readable Fragment names for the host context, the host activity, arguments and lifecycle callbacks. Their runtime behaviour must stay exactly as it is: loading spinner, leaderboard scrolling, image URLs and padding.

LeaderboardFragment reaches its host through two unclear calls. f() is passed wherever a Context is expected: AppConfig.getInstance, DeviceUtils.getDeviceId, DeviceUtils.dpToPx and the LeaderboardAdapter constructor. g() is used where the host activity matters. It is tested with instanceof BaseActivity and cast to call showSpinner and removeSpinner, and it is also passed for the status-bar padding. The class also overrides s() with a body that only calls super.s(). None of these names tells a reader what it returns or when it runs, and they probably do not line up with the Fragment API the rest of the project expects.

From how they are used, I read f() as the fragment's context and g() as its activity. I will replace them one for one: f() becomes getContext() and g() becomes getActivity(). I could fold both into getActivity(), since an activity is a Context too. I prefer to keep the split exactly as the call sites have it, so each call keeps the same receiver it has today and nothing changes behaviour. The lone override s() becomes onResume(), still delegating to super.onResume() and doing nothing else. I am inferring that mapping from where the override sits and what it calls, so it is worth a quick check against the base class while I do this.

The same renaming has to happen in the other fragments that use these names, or the project will be half converted. PointsFragment uses this.f() and g() the same way. MessagingFragment overrides w() to blank its WebView before calling super, and that becomes onDestroy(). VotingFragment reads its session bundle through d() and stores it through b(), which become getArguments() and setArguments(). Further files probably need the same treatment, so I will search the project for remaining calls to these short names and not assume this list is complete.

I need to be careful about edge cases when the fragment is detached. getContext() and getActivity() can both return null then. hideLoading already returns early when the host is not a BaseActivity, and instanceof is false for null, so its extra null check is redundant but harmless. I will leave its shape alone. showLoading only calls showSpinner under a BaseActivity host, so another host still gets no spinner. The else branch with an empty instanceof BaseActivity block stays empty; filling it is a separate decision. Calls like AppConfig.getInstance(getContext()) during a late network callback could still see a null context, exactly as with f() today. This work neither fixes nor worsens that.

Nothing else in the logic moves. The leaderboard image URL is still baseUrl plus "projects/", the project id, "/delegates/t_" and imageShort. findOwnPosition still compares against the "publicId" setting. The scroll offset is still half the list height minus dpToPx(40). The translucent status bar padding is still dpToPx(10) plus the status bar height.

A test should pin down that behaviour is unchanged, not the renaming itself. For project 12 and imageShort "abc.png", the image URL should be baseUrl followed by "projects/12/delegates/t_abc.png". Hosting the leaderboard in a non-BaseActivity should show no spinner and not crash, while hosting it in a BaseActivity should add the spinner and then remove it. For VotingFragment, a test should check that the session id and name saved through setArguments come back through getArguments when setSession was not called.